The date-set listener in the utils package depends on a callback type that lives in the card create/edit activity package. This ties a general utility to one screen. It should accept a plain function callback so other screens can reuse it, and existing callers should keep working.

Right now DateSetListener takes a DateSelectedCallback imported from at.calnoren.gui.activity.card.createedit. So a utility class reaches up into a GUI package. In onDateSet it builds the calendar, turns it into a java.time LocalDate through the system zone, and then wraps it with LocalDate(date) from kotlinx.datetime. I plan to change the constructor parameter to a plain Kotlin function type, (LocalDate) -> Unit. Lambdas then work directly and the import goes away. For the conversion I'll use the toKotlinLocalDate() extension, the standard interop helper, instead of the constructor call.

I also want to add a MinimumAgeDateSetListener typealias. Code that refers to the listener under that name should probably still compile, but I need to check where that name is used. Every caller that currently passes a DateSelectedCallback has to be looked at. If DateSelectedCallback is a Kotlin fun interface or a class, it won't convert to a function type by itself. Those call sites will need to pass a lambda or a method reference. Once no one uses DateSelectedCallback, it can probably be deleted.

A test should pick a date and check that the callback gets the same year, month and day. It should also check that the validationMode and minDate handling stays as it is.